When a set is opened by its id alone, as from a notification, the detail screen can crash before the set's data arrives. Tapping the share button dereferences a set that does not exist yet. A swipe event from the asset detail screen can hit a list that is still missing. The screen should ignore these actions until the set is loaded instead of crashing.

When SingleSetFragment is started with only a set id, mSet and mAssets stay null until the response comes in. The share case in onClick goes straight into building an ACTION_SEND intent from mSet. The onAdpSwipedToNewAssetEvent handler calls mAssets.size() without checking for null. Both throw if the user taps share early or a swipe event arrives first. removeTransitionPlaceholderImageViewAndCleanUp also calls getView().findViewById. If the fragment's view is destroyed while it is still registered on the bus, getView() returns null and this crashes too.

The narrowest fix is a guard at each spot. The share case breaks out when mSet is null, so nothing starts. The swipe handler adds mAssets != null to its existing condition. The cleanup method returns early when there is no view. I could try to queue the share until data arrives, but a silent no-op is simpler and matches how the swipe handler already ignores out-of-range positions. SingleEventfragment needs the same null check in its swipe handler. TrendingFragment's handler should check mTrendingAssets, the list its grid actually shows. Tests should cover two things. Clicking the FAB on a set opened by id with the server down should start no activity. Posting a swipe event to the last position should scroll the grid there.